The handler in the remind screen switches on bare numbers: 11–14 for the loaded pills, sleep, sport and other lists, 31–34 and 41–44 for update and delete events, and 0 for a finished sync. Only comments on the page say what these numbers mean, and nothing ties them to the service that sends them. If the service ever renumbers its messages, the screen goes wrong without any warning. The message codes should be named and shared with the remind service, so both sides clearly agree, and the comments explaining the sync flow should refer to the same names.

Right now the Handler in RemindActivity dispatches on literal integers. Cases 11 to 14 cast msg.obj to a list of Remind_TakePills, Remind_Sleep, Remind_Sport or Remind_Other and redraw that section. Cases 31 to 34 and 41 to 44 each ask golderyearserviceremind to reload one list for RentaviaCommonConstants.INTERACT_DEVICE_ID and clear isSynchronous. Case 0 shows the success toast and marks the page synced. The same numbers also show up in the comment on isSynchronous and in the comment by the dialog's sure listener.

The trouble is the coupling. The sender is almost certainly GolderYearServiceRemind, which posts these messages back. Its numbers and the activity's case labels are kept in step only by hand. One typo or one renumbering on either side means a message lands in the wrong branch, or in none, and the compiler can't catch it. It is also hard to read: "case 33" says nothing about sport updates.

The fix I want is for the service to own the codes as public static final int constants, such as GOLDER_YEAR_TAKE_PILLS, UPDATE_GOLDER_YEAR_SLEEP, DEL_GOLDER_YEAR_OTHER and SYNCHRONOUS_REMIND, and for the activity to switch on those. I could declare private constants in the activity, or an enum, but both would leave two copies of the truth. An enum also doesn't fit Message.what, which is an int, and Java case labels need compile-time constants. Public static final ints on the producing class work as case labels and leave one definition. Giving each update and each delete code its own name, rather than folding them together, keeps the current behaviour exactly, including the fact that both families trigger the same reload.

The values have to stay exactly what they are today: 11–14, 31–34, 41–44 and 0. Every place in the service that now calls sendEmptyMessage or obtainMessage with a literal should switch to the constants too, or the point is lost. That needs a look across the service class and any other sender that targets this handler. Because case labels must be distinct, the compiler will reject two names that accidentally share a value. That is a small free check, but it won't notice if a value shifts away from what the sender posts, so the sender must use the same names.

The comments also need to follow. The note on isSynchronous, the comment above the sure listener and the block comment before the update and delete cases all talk about "case 0" or "11–14". I'll rewrite them in terms of the constant names so they keep describing the flow accurately. The behaviour they describe doesn't change. Only SYNCHRONOUS_REMIND sets isSynchronous back to true, the list cases can only clear it, and update and delete messages trigger a reload that comes back as one of the list messages.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert each constant's numeric value, so an accidental renumbering fails loudly. Another test should feed the handler a message per constant and check the observable effect: the four list constants populate the right list, each update or delete constant calls the matching get*Remind method and leaves the page unsynced, and SYNCHRONOUS_REMIND flips isSynchronous to true. Since no runtime behaviour should change, any existing behaviour tests should keep passing unchanged.